When a customer raises a request to a kite group, agents see it in the kite request lists, but it never shows up when they open that group's own chat. Anyone reading the group conversation misses that a customer asked for help, even after another agent has taken the request. The request message should appear in the kite group's chat alongside its other messages, and it should stay there after the request is taken. The kite list tests should cover this so it does not quietly break again.

In the XMPP connection code, the request message built for a customer's room event gets its time, a receiverKey of the group key, a senderKey of the customer's room key, the org, an empty body and the kite-available flag. It never gets a fromKey. My reading is that the group chat probably picks its messages by fromKey. If so, this message belongs to no conversation, and it never reaches the ChatNewActivity list for the group. That fits what users see: the request shows in the kite lists but not in the chat.

I could widen the chat's filtering to also match on receiverKey, but that would touch every chat and could pull in messages that belong elsewhere. The narrower fix is to set fromKey to the group key when the request is built, so it files under the group like any other group message. Before I rely on this, I still need to confirm that the chat and its storage really key off fromKey, and that no other code reads fromKey on request messages in a way this would upset.

The test goes at the end of the existing KiteListsTest flow, after bob takes Judy's request and it leaves the waiting list. That checks the message is still in the chat after the take. From CenterActivity, it reads the ListView inside lvKite, finds the row whose tv_user_name is "Support", and clicks it. Then it takes the ChatNewActivity that opens and waits until its ChatNewAdapter has an item whose id equals the customerRoomKey extra, with a view holder bound at that position. Requiring a bound view holder proves the message is actually displayed, not just held by the adapter.